The KR envelope tool has several loose ends. When parsing fails (an unreadable secret key file, a malformed envelope, or an envelope meant for a different key), it prints an error but can still exit with status 0, so scripts cannot tell success from failure. A failure to add the recipient's public key prints only a bare exception with no explanation. Key files and the envelope input stream are left open after use. Newly generated key pairs are 1024-bit, and they should be 2048-bit. Failures should exit with status 1, and resources should be released once they have been read.

Today the `BelmeVio` entry points catch most exceptions and only print them. In parse, an `IOException` from `getSecretKeyring(KeyFileIS)` is printed and execution carries on with a null `decryptKeyRing`. The outer `SAXException` catch also just prints. The result is that a run which plainly failed can still end with exit code 0. The "other key" case matters most here: running parse against an envelope encrypted for someone else prints "nem ehhez a titkos kulcshoz készült", and the exit code has to be 1 as well. I make the print-only catches in parse call `System.exit(1)`, which matches how the other error branches in this class already seem to end. I still need to check which branch actually emits that message, so I can confirm it ends in exit 1 and not in a fall-through.

In build, the `addRecipient` catch for `NoSuchProviderException | PGPException` prints only the raw exception. I give it a Hungarian "Hiba (build): …" prefix like the neighbouring messages, and I make it exit 1. Without the exit, the envelope would be built with no recipient.

The streams `KeyFileIS`, `AddresseeKeyFile`, `OwnKeyFile` and the envelope input `fin` are never closed. I close each one right after its last use: after the keyring is read, and after `TargetEnvelope.start()` for `fin`. try-with-resources would be cleaner, but these variables are declared outside the try blocks and reused, so restructuring them is a larger change. With my approach a stream is not closed on the exception path. That path now leads straight to exit for `KeyFileIS`. For the other three I assume their catches end the process, which I should verify.

For key generation I change `generateRSAKeyPair(1024)` to 2048. The existing keygen test should also assert that `getBitStrength()` of the exported public key is 2048. The parse test with the wrong secret key should assert exit code 1 alongside the message, and it should check that the target directory stays empty. Older 1024-bit keys should still import, since only generation changes.